MealRepository's public flow fields don't line up with how the rest of the app reads them. Java-side consumers and the reflective/generic-typed callers expect settings and wheels flows to be exposed with covariant element types. They expect the configFlow and wheelsConfig aliases and the meal-history slot to carry no fixed element type. Today every field claims a concrete type, and mealSlot is force-cast to History. The exposed signatures should match what callers actually bind against, while loadHistory keeps working.

Right now every flow field on MealRepository is declared with a concrete element type. settings and wheels are SlotFlow instances over the shared upstream, cast unchecked to Flow<AppSettings> and Flow<WheelsConfig>. The aliases settingsFlow, wheelsFlow, configFlow and wheelsConfig just reuse those. mealSlot is cast to Flow<History>. Because Flow's parameter is out-variant and these element types are probably final, Kotlin most likely emits them to the JVM as plain Flow<AppSettings> with no wildcard. That is the mismatch with consumers that bind against a covariant or unbounded signature.

I plan to mark the settings and wheels fields, plus settingsFlow and wheelsFlow, with @JvmWildcard so they surface as producer-style wildcards. Kotlin callers still see the same element type. configFlow, wheelsConfig and mealSlot become Flow<*>. For mealSlot this also drops the unchecked cast, since slot 2 is only a History by convention of SlotFlow's index. I prefer this over keeping the concrete cast and adding a bridging accessor, because the fields are @JvmField. Their declared type is the signature, and a second accessor would just add yet another alias.

The cost is that Kotlin readers of the star-projected fields must now cast themselves. loadHistory has to take mealSlot.first() as History explicitly, and a wrong slot type will fail there at runtime rather than being hidden. Other Kotlin users of configFlow, wheelsConfig or mealSlot probably need the same treatment and still need a look. A test should pin down that the empty store gives the default wheels and settings and an empty History through mealSlot. It should also check that saved picks appear in the day flow and in recent picks, and that history keeps only the newest days.